On the key details screen, if saving a new trust level from the trust spinner fails, the error is only logged. The user is not told, and the spinner keeps showing a trust value that was never saved. The failure should be reported to the user, and the screen should go back to showing the trust that is actually stored.

In onItemSelected, the spinner position is mapped through TrustLevels.trustIndexToValue and passed to KeyManager.setTrust2 for mKey's key ID. Any exception goes to AppLogger.logError and nothing else happens. The spinner therefore stays on the chosen position, which no longer matches the key's stored trust. That misleads the user, and the old comment even describes this as intended. I want to keep the logging and also surface e.getMessage() through showToast, using the existing helper with its second argument set to true. After that I reload the key info with initKeyInfo and reset the spinner with TrustLevels.getTrustIndex(mKey), so it reflects stored state and not the failed choice.

I reload first so that mKey is probably refreshed before the index is computed. One edge case: calling setSelection programmatically may fire onItemSelected again. It would write the stored value back, which should be harmless, but this still needs a look in case the failure repeats. A test should force setTrust2 to throw and then check that a toast appears and that the spinner's selected position equals the stored trust index.